The "file could not be saved" error dialog here wires its OK button to a dedicated OkDialogListener, while the same dialog elsewhere uses a shared do-nothing listener. The click listeners should be consolidated so one shared no-op listener serves all of these dialogs. Pressing OK should still just close it.

In the save-failure branch, HstBackgroundTask4 builds an AlertDialog on hstActivity. It uses the STR_fout title and the "het bestand kon niet worden opgeslagen" message, and its positive STR_ok button is bound to OkDialogListener.INSTANCE. That listener probably does nothing beyond letting the dialog dismiss itself. The matching error dialog in PdfScreenshotWriter already uses NoOpClickListener, and other spots such as HstBackgroundTask and ClickDispatcher are being moved onto named constants of their shared listener classes too. Keeping a separate class for this one button is duplication that makes the listener cleanup harder.

I point the button at NoOpClickListener.LISTENER_0, the same constant PdfScreenshotWriter now uses, rather than keeping OkDialogListener alive for a single caller. Title, message, create() and show() stay as they are. Before dropping OkDialogListener, I still need to check that nothing else references it and that LISTENER_0 really is a no-op. A test should confirm that tapping OK only closes the dialog, with no side effects on hstActivity.